When the classify screens (the category tree, the brand street and the goods list under a category) cannot load their data, for example because the backend errors, the progress spinner keeps turning forever and nothing tells the user what went wrong. On a failed load, the spinner should stop and a short "获取信息失败" message should appear, so users aren't left waiting on a dead screen.

Right now ClassifyBrandFragment, ClassifyClassifyFragment and ClassifyGoodListFragment each hide their ProgressBar `pb` only in the request's onSuccess. Their onFailure bodies are empty, so a failed HTTP call leaves the bar visible and gives no feedback. The comments inside onSuccess in ClassifyBrandFragment and ClassifyClassifyFragment even say so. The fix belongs in each onFailure: set `pb` to GONE and show a Toast with "获取信息失败" using the fragment's `view` context. I could pull this into a shared helper, but three identical two-line callbacks read plainly, and the fragments don't share a base class I'd want to add just for this. The onSuccess comments need updating so they no longer claim failure leaves the spinner running.

For the test I'm adding it to ProductCategoryTest. It removes the "brands" entry from the test ShopServer's data under its lock, which probably makes the brand request fail. Then it clicks the brand tab and waits until `classify_brand_pb` in `main.brandFragment` is GONE. It asserts the latest toast text with ShadowToast. The data is restored in a finally block so later tests aren't affected. I'm only checking the brand path here. The other two fragments get the same change, and tests for them may be worth adding later.